Battle messages render move names as plain text, so "Pikachu used Thunderbolt!" gives no hint of the move's type and the name blends into the sentence. Move names should stand out as bracketed tokens in the battle message pane, coloured by move type. Saved battle logs and early-message buffers should show the same bracketed form.

Today the move name is substituted straight into the used-move message. The battle log and BattleLogger's earlyMessageBuffer therefore both hold "Pikachu used Thunderbolt!". I want the move to read as its own token, like "[Quick Attack]", so the client pane can colour it by type. Pokémon names get coloured by side, and that colouring turns off when enableBattleLogColoring is false. The likely cause of the change in output is the move-name formatting upstream, which probably now adds the brackets. If so, every consumer of that text changes too, the log file and the buffer included. I'd rather keep one consistent string than strip the brackets back out for logs.

The existing assertions in BattleControllerTest and BattleMessageTest have to expect "Pikachu used [Thunderbolt]!". A new mixin test should pin down four things. It should check the bracketed move text and its type colour, the side colours for the two Pokémon, that unknown names or turning the colouring off leave the text white, and that experience updates show the XP gained with the level-up.